On the designer card, a logged-in user who has already followed or liked a designer should see the fans and likes counts shown one higher. Right now the displayed numbers ignore that and show the raw counts, so the card looks like the user's action never registered.

The card reads the login flag `ISLGOIN` and the user id. It then writes `info.data.NumFans` and `info.data.NumGoods` into `fansNumView` and `supportNumView`, and only after that enters the `islgon` block. That block checks `fanRecord.isCollected(userid, userGuid)` and the matching like state. The comment above says a followed or liked state should bump the shown number by one, so that block probably adjusts the counts on `info.data`. Because the text is set first, any such adjustment comes too late to reach the views.

The simplest fix is to set both views once, after the login block, so they show whatever the block leaves behind. I could instead call `setText` again inside each branch, but that scatters the same writes across several paths. When the user is not logged in, the block is skipped and the raw counts show, the same as before. I still need to confirm that the branches really change `info.data` rather than some other field. A test should check that a logged-in user with a stored follow or like sees the count plus one, and that a logged-out user sees the plain count.